The team data screen rebuilds its list through DelegateAdapter calls with unclear one-letter names (`c()`, `b(...)`), which hide what each step does. Other list screens use these names too. The calls should read clearly as clearing the adapters and setting new ones, with the screen behaving the same.

Right now the team data view stops any pending refresh through `ViewUtils.finishPendingRefreshOrLoad`. It then calls `delegateAdapter.c()` to drop the old sub-adapters. If `team` is non-null it builds a LinkedList of adapters that ends with a `CommonOverallFooterAdapter` and hands it over with `delegateAdapter.b(adapters)`. Nothing here is broken. The trouble is that the single-letter names make it hard to tell that one call clears and the other replaces the whole adapter list. I'll switch to `clear()` and `setAdapters(...)`. Going through `addAdapter` one at a time is not needed here, because the list is already built in full.

The order of steps stays the same. A null team still adds nothing, and the empty-layout check still depends only on the item count. The same renaming has to reach every other caller: the league, team player and overview fragments, LeagueManageActivity, and the `vlayout.a.i` import that becomes GridLayoutHelper. All of these probably need a look for any remaining short names. A test should confirm that a null team leaves the item count at zero, and that a non-null team ends with the footer as its last adapter.